The bank card presenter does not use RxJava's usual calls. Its three network chains, for loading the card list, deleting a card and adding a card, call methods named `a(...)` and `b(...)` where the scheduler switch and the subscription belong. These names are unclear, and the chains probably do not compile or run correctly against the real Observable API. The chains should switch to the main thread and subscribe in the standard way, so that the bank card screens load and update again.

Each of the three requests in BankCardPresenter is built the same way. It calls the Retrofit service, binds to the view lifecycle, subscribes on `Schedulers.io()`, then calls `.a(AndroidSchedulers.mainThread())` and `.b(new Consumer<...>())`. The argument types make the intent plain. A scheduler passed after `subscribeOn` is the `observeOn` step, and a `Consumer` at the end of the chain is the `subscribe` call. Under the opaque names, there is nothing to show that results come back on the main thread before `accept` touches the view. I will rename them to `observeOn` and `subscribe`. I will not add a helper or transformer to share the chain. The other presenters (Buy, Invoice, Deposit, Address) have the same pattern and are getting the same rename, and keeping every chain in the standard form fits the rest of the code. A shared helper would be a larger refactor.

Nothing else changes. The lifecycle binding, the io scheduler, and the handlers that check `getHeader().getErrcode()` against "0000" stay as they are. One catch is that `equals` is called on the errcode, so a response with no header or no errcode will still throw. I am not touching that here, but it may deserve a look. Any remaining `.a`/`.b` call sites in files I am not editing still need checking. A test should pin down that each of the three calls delivers its result to the view on the main thread.